The order details screen no longer builds. The shared library and the app's own packages have been reorganised. The thread helper has a new name, and the response callback now lives under the http package. The base activity, cart screen, web view screen, user session and app utilities all have new homes. Several widget and bean methods have also been renamed. This screen still points at the old names, which blocks the build. It needs to follow the new layout and behave as before: the countdown, the confirm-receipt dialog, error toasts and refund applications. The screen also needs a standalone click listener that forwards clicks to the activity's click action, with click tracing around it.

Right now OrderDetailsActivity resolves its collaborators through the old paths. It uses ThreadManager from the library's common utils and ResponseCallback from a net package. It pulls BaseActivity from the app root, CartActivity and WebViewActivity from the model packages, UserSession from support.session and AppUtils from support.network. In the body it calls AlertDialogBuilder.setMessageRes for the confirm-receipt prompt, ToastUtil.showMessage for failure messages and RefundApplyInfo.setRefundInstructionsUrl when it builds a refund application. None of these names match the reorganised library and app, so the class stops compiling.

The cause is a project-wide rename, not a logic fault. The same move happens in the other activities being migrated. SettingActivity goes from ThreadPoolManager to TaskExecutor and from RequestCallback to the http ResponseCallback. WriteGoodsReviewActivity moves BaseActivity to modelOthers.activity, UserSession to support.user, AppUtils to logic.util and WebViewActivity to the activity package, and ServiceWebViewActivity makes the same BaseActivity move. I follow exactly those targets here, so every screen refers to one set of locations. The call sites change too: TaskExecutor.getInstance().execute for the countdown task, setMessage taking the string resource, ToastUtil.show, and setInstructionsUrl on the apply info.

I could put compatibility aliases back into the library, such as an old-named ThreadManager delegating to the executor or a deprecated showMessage. That would make the file compile with fewer edits. But it keeps two names alive for the same thing, and the sibling files are already switching to the new ones. Mixed usage would just shift the cleanup to later. So I update the imports and call sites directly. Some imports keep their current paths: ApiClient, PageTracker and ActivityTracker under support.network, and AppConfig under support.config. ServiceWebViewActivity imports PageTracker from support.stats and WriteGoodsReviewActivity takes ActivityTracker from support.utils. That disagreement needs a look before I trust that support.network still holds both classes.

Behaviour has to stay put. The countdown still derives countdownMillis from orderdetail.leftTime times 1000 and measures elapsed time against startTimeMillis by wall clock, so changing only the executor leaves its timing alone. The failure path keeps its fallback: when msg is empty it shows R.string.requestfailed. The order-data branch still starts its intent instead of reaching the toast. I should confirm that setMessage accepts a resource id the way setMessageRes did, and does not treat the int as something else.

The new static listener takes the activity in its constructor and, on click, wraps performClickAction between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. Its name with a dollar sign is unusual and unclear. Being a nested static class, it still holds a strong reference to the activity, just as an anonymous listener would. I need to check that NBSEventTraceEngine is imported in this file and that performClickAction exists and is reachable from the nested class. I also need to see where this listener is meant to be attached.

Testing first means a clean compile against the reorganised library. After that, the countdown should start on the executor and end at zero based on elapsed time. The confirm-receipt dialog should show the suretogettip text. An error response with an empty msg should toast the requestfailed string. A refund application intent should carry the instructions URL through setInstructionsUrl. Finally, one click on the listener should call performClickAction exactly once, with the trace enter and exit around it.